Cancelling an archive detection does not actually silence it. cancelDetect() only clears the reference to the worker thread, so a detect() run that is already in flight still posts its result messages to the handler, and the code relies on the cancelled flag to filter them downstream. A stale detection can therefore still reach the UI, and so can a superseded one when a new detection starts before the old one finishes. Once a detection is cancelled or replaced, its outcome should never be delivered, and only the currently active detection should report results.

Right now detect() ends by calling handler.sendMessage directly on every branch. That covers the archive_exception default case that posts what 13 with detectObjectExistRet, the local-file branches that post 6, 12, (1,0) or 7 depending on isStateChanged() and isRemoteExists, and the no-local-file branch that posts 4 or 3 depending on isRemoteExists. cancelDetect() just sets detectThread to null. Its comment admits the running detect() keeps posting and that the cancelled flag is expected to filter the messages. The worker thread is never told that it has been abandoned, so whatever it computes still gets sent.

The cleanest signal already exists in the detectThread field itself. If the code that posts checks that Thread.currentThread() is still the thread detectThread refers to, then a cancelled run (field set to null) and a superseded run (field pointing at a newer thread) both drop their messages at the source. I plan to route every send in detect() through one small helper, postIfCurrent, that does this comparison and then delegates to handler.sendMessage. I prefer this to leaning harder on the boolean cancelled. A single flag shared by all runs cannot tell an old run from a new one, and resetting it for a new detection would let the old run's messages through again. Interrupting the thread would not help either, because the blocking OSS call may not respond to it.

detectThread is written by cancelDetect() on the caller's thread and read on the worker, so it has to become volatile or the worker may never see the update. The check and the send are not atomic. A cancel that lands between them can still let one message out. That window is small and much better than the present behaviour, and I note it rather than add locking. I also need to make sure detect() is only ever called on the thread stored in detectThread. If it is called inline anywhere, every message would be dropped, so the call sites still need a look. The cancelDetect() comment needs updating to describe the new behaviour.

A test should start a detection with the remote check blocked, call cancelDetect(), release the check, and confirm the handler receives nothing. A second test should start a new detection while an old one is pending and confirm only the new one's message arrives. A normal uncancelled run should still deliver its expected what code.